The bottom tab bar misbehaves in two ways. If its tabs are set up a second time, the old tab items stay on screen next to the new ones, and the highlight logic gets out of step with the tabs that are visible. Also, a tab that is configured with only a plain click listener never reports its tap. Such a tab may even crash, because it has no click callback. Setting the tabs again should replace the old ones. Every tab's listener should hear its tap, and a tab with no callback should simply keep the highlight where it is.

Right now setDataBean inflates an item view for each bean and adds it to mContainer. It also appends the TextView and ImageView to mtvs and mimgs, and nothing is cleared beforehand. A second call therefore stacks new views onto the old ones and grows the lists. After that, the highlight loop that compares finalI with list indices no longer lines up with beans. The bean's listener is set on the view, but right after that the internal OnClickListener overwrites it, so the listener never runs. The internal handler also calls click.onClick() directly, which throws when click is null.

The fix is to empty mContainer and both lists at the start of setDataBean. I also want the internal handler to call the bean's listener itself when that listener is non-null. I prefer that to chaining listeners or dropping the internal handler, because the view can hold only one OnClickListener and the highlight logic still has to run. After that, the handler checks that click is non-null before asking it whether to move the highlight. A bean with only a listener gets its tap and leaves the highlight alone. The earlier setOnClickListener(beans.get(i).listener) call becomes redundant but does no harm. I'll update the comments so they describe the new behaviour.

A test should call setDataBean again on the activity's tab with a single bean that has only a listener. It should then assert that tab_container holds exactly one child. Clicking that child should deliver the child view itself to the listener, and nothing should throw.